Choosing this launcher as the default home from the settings screen does not work well. It only opens the general home settings page, even on Android versions that have a direct system prompt for picking the home app. The banner also does not update right away when the user comes back. The system prompt should be used where it is available, falling back to the home settings page, and the banner should refresh as soon as the user returns.

Kind 0 in SettingsCategoryAction calls the Function0 payload and hands the result to the launcher's D only if it is an Intent. Today openDefaultHomeSelector starts HOME_SETTINGS itself, with the new-task flag and a fallback to plain SETTINGS, and returns Unit. So the instanceof check never passes, the activity-result launcher never fires, and the banner waits for checkDefaultLauncher on resume. I will make openDefaultHomeSelector return an Intent. On API 29 and up, when RoleManager reports ROLE_HOME as available, it returns createRequestRoleIntent(ROLE_HOME). Otherwise it returns the HOME_SETTINGS Intent. The settings screen then starts that Intent for a result and calls refreshDefaultHomeStatus afterwards.

The launch and refresh belong with the settings screen's other dispatch. SettingsContent will build app.ui.ActionDispatcher with kind 17 from homeLauncher and onRequestDefaultHomeIntent, so kind 0 is removed here along with the Intent import. SettingsCategoryAction stays a plain navigation helper. I still need to check that nothing else constructs SettingsCategoryAction with kind 0. The new fallback drops both the new-task flag and the catch that fell back to SETTINGS, so I need to check how kind 17 handles a missing HOME_SETTINGS activity. A test should cover three things: the role request Intent when the role is available on 29 and up, HOME_SETTINGS otherwise, and a banner refresh after the result returns.